The game cache download screen has fallen out of step with the shared download UI state and the error dialog. Both are getting clearer, shorter field and callback names, so the screen no longer builds against them. It should use the new names and behave exactly as it does now: same title, details, percent and progress display, and the same close-and-finish behaviour on storage errors.

Today `render` copies `state.details` into the details label. It shows `state.progressPercent` followed by "%" unless `isIndeterminate` is set, in which case the label is blank. It also feeds the same value into a progress bar with a fixed max of 100. `showStorage` and `showFileSystemError` open an `ErrorWindow` with a single "Закрыть" button and pass `onPositive = { finish() }`, so closing the dialog ends the activity. `DownloadUiState` is renaming `details` to `detail` and `progressPercent` to `percent`. The dialog callback this screen uses is probably becoming `onLeft` in `ErrorWindow`, which I still need to confirm. The activity has to follow, or it won't compile.

This is a pure rename with no behaviour change. I'm not adding compatibility aliases on the state class, because a data class with duplicate properties would only muddy which field the view model fills. Every other `ErrorWindow` caller and every producer of `DownloadUiState` needs the same update. The comment above `progressBar.max` still says progressPercent and should be refreshed. A test should check three things: a state with `percent` 42 shows "42%" and fills the bar to 42; an indeterminate state blanks the label; and dismissing either error dialog finishes the activity.